The request manager's tag-based cancel method is named cancelAll3, an unclear name that doesn't match Volley's own cancelAll. Callers expect to write cancelAll(tag) to drop pending requests for a screen or component. It should carry that conventional name, and the API-level check should read clearly.

Right now VolleyManager offers cancelAll3(Object tag), which checks that getRequestQueue() returns a queue and that the tag is non-null, then hands the tag to the queue's cancelAll. The trailing "3" is unclear and makes the method hard to find next to Volley's own API. I'll rename it to cancelAll and leave the body alone, so the null checks still make it a no-op when no queue exists or the tag is null. Any call sites of cancelAll3 elsewhere probably need updating and I should search for them. I'll keep the plain rename and not add a compatibility alias, because a second name is what makes this confusing.

While I'm here, the queue setup compares SDK_INT with a bare 9. I'll use Build.VERSION_CODES.GINGERBREAD instead, which is the same level, so behavior is unchanged. A test should confirm that cancelAll(tag) cancels tagged requests and does nothing for a null tag.